The activities that hold an AdmobManager name that field inconsistently and misleadingly: preferences, progressHelper, accessController, lockHelper. The field only handles interstitial ads, so the names hide its purpose. One accurate name should be used in every activity, with no change in behaviour.

In TestResult the AdmobManager is stored in a field called preferences. It is created in onCreate and used right away to call showInterstitial(false) once, when the results screen appears. VocTestResult, StartTestActivity, StartVocTestActivity, AudioBankActivity, FreetimeListeningActivity and EverydayEnglishUnitContents each hold the same kind of object under another unrelated name. Some of those names, like lockHelper and accessController, wrongly suggest the field has something to do with locking or activation. In FreetimeListeningActivity that gate is actually handled by ActivationHelper.

I am renaming every one of these fields to admobManager. That matches the type and reads plainly at each showInterstitial call. It is a pure rename: the constructor argument, the true/false flags passed to showInterstitial, and where the calls happen all stay the same. No test needs new behaviour pinned down. The project only has to compile, and the existing ad-showing paths have to behave the same. I still need to search the whole project for any remaining reference to the old names.